Fetching resources leaves stray temporary files in the work directory. When a download or local copy fails partway, the half-written result file stays on disk. For shared resources the intermediate download file is never cleaned up, even on success. Over time the work directory fills with orphaned files. Every temp file created during a fetch should be removed once it is no longer needed, whether the fetch succeeds or fails.

In the download path, a temp file, resultFile, is created in workDir and a FileOutputStream is opened on it. The finally block closes the streams and releases fileDownloadPost, but never deletes the file. For a shared resource the temp file is only an intermediate, so it lingers after every fetch. I track it in a tempFile local, set just before the stream is opened, and delete it in the finally when sharedResource is true. The null check covers failures that happen before the file exists. I still need to confirm that the shared branch has finished with the temp file before that finally runs, because later code uses resultFile. Non-shared results are the returned file, so they are left alone. In the later step, the catch already calls FileUtils.delete on resultFileSubDir before rethrowing, but resultFile itself survives. I add a delete of resultFile there too.

The local-copy method has the same gap. If Streams.copyStream throws, the partial resultFile stays on disk. I set a copied flag right after the copy succeeds, and in the finally I delete resultFile when the flag is false and the file is non-null. I use a flag rather than a catch-and-rethrow so the existing finally stays the single cleanup point alongside aHandler.close(). Tests should pin down that no file is left in workDir after a failed copy, after a failed download, and after a shared-resource fetch, and that a successful non-shared fetch keeps its result.